The generated DAO implementations, including the IM2 message DAO, name several override parameters differently from the DAO interfaces they implement. For example, the message DAO uses entity, entities, beforeSeq, oldClientMsgId, newMessageId and limitPerSession. The compiler warns about these mismatches, and a named-argument call can mean one thing through the interface and another through the implementation. The overrides should use the same parameter names as their declarations, and the KDoc should use those names too, so that readers and callers see one vocabulary. Runtime behaviour must not change.

Today every override in the IM2 message DAO implementation passes its arguments straight to an insert adapter or a static query helper. The logic is correct. The problem is only the names. insertIgnore and upsert take entity, insertIgnoreAll takes entities, getMessagesBefore takes beforeSeq, updateSendAck takes oldClientMsgId and newMessageId, and pruneConversationMessages takes limitPerSession. The interface probably declares these as message, messages, seq, clientMsgId, messageId and keep. Kotlin flags an override whose parameter names differ from the supertype's. A caller that uses named arguments against the concrete type would also break, or silently disagree, once someone aligns the names later. I still need to confirm the interface declarations before I commit to the exact names, but the other DAO implementations in this batch follow the same pattern. The analytics outbox DAO moves to event, events, state and now. The proactive protection DAO moves to entities and entity, and the behavior outbox DAO moves to item and date. In each case the target is clearly the supertype's naming.

I rename the parameters in the implementation and leave the interface alone. Renaming the interface would push changes onto every caller that uses named arguments. The interface is the contract, so the implementation has to follow it. Each rename has to reach both the signature and every use in the body, which here is the argument handed to the adapter or helper.

The KDoc has to move with the code, or it goes stale straight away. The getMessagesBefore example, where a page of seq 50..31 means passing 31 to get 30 and below, should refer to seq. The updateSendAck comment should say clientMsgId and messageId. The insertIgnoreAll comment should talk about messages, and the prune comment should describe keeping the newest keep rows by created_at.

Two places need real care because the helper's argument order differs from the method's. queryMessagesBefore takes conversationId, then limit, then seq, and the inline comment already says the binds inside still follow placeholder order. After the rename I must still pass limit before seq, and the comment should name seq rather than beforeSeq. queryUpdateSendAck takes clientMsgId, messageId, seq, status, updatedAt, while the method lists status before messageId. Swapping the names without keeping the positions would bind status into the message id column. Because status and messageId are both strings, the compiler would not catch it. I will rename in place and keep the order of every argument exactly as it is.

Nothing else in this file should change. The transaction flags passed to performSuspending stay the same, as do the adapters used (the REPLACE adapter suffixed _1 for upsert) and the return types. Callers that pass arguments by position are unaffected. Any caller that used the old names as named arguments against the concrete implementation type would stop compiling, so I should search for those. Calls made through the interface are probably already using the new names.

Tests should pin the behaviour that a botched rename could break. getMessagesBefore with seq 31 must return only rows below 31, capped at limit. updateSendAck must write status and updatedAt always, and write messageId and seq only when they are non-null. A test that uses distinct string values for status and messageId would catch a swapped bind. pruneConversationMessages must keep exactly keep rows for the target conversation and leave other conversations untouched. Calling these methods through the interface with named arguments confirms that the names line up.